The wallet-to-mobile-money confirmation screen is still wired to legacy bridge classes and older helper, result and wallet types. The rest of the module (the amount screen, the other-amount sheet and the result screen) is moving to the app's shared dependency component, wallet model, result model and UI helpers. The confirmation screen needs to make the same move so it builds against the current modules. Its behaviour must not change: balance and fee display (including the free-fee text and colour), the PIN-guarded transaction, success and failure navigation, and injection.

Right now ConfirmationFragment depends on several older pieces. It uses `bridge.LegacyBridgeManager` for the PIN bridge and `LegacyBridgeHelper` for both colour lookup and running the transaction behind the bridge. `ImageViewBinder.setAmountText` formats the fee. `AppComponentHolder` supplies the injector map and the pin-confirmation request key. `result.ResultData` and `wallet.Wallet` provide the models. It also treats the generated `DashboardBinding` as if it exposes Kotlin properties (`balanceAmount`, `accountSummary`, `wallet`, `isLoading`). The sibling screens are switching to `mobilemoney.ComponentHolder`, `app.account2.UserWallet`, `app.result.ResultItem` and the `app.helpers`/`app.ui` extensions. To match them, this fragment has to stop referencing the old symbols.

I'll swap imports for their current counterparts. I'll alias `app.wallet10.WalletDependencies` as `LegacyBridgeManager`, `ResultItem` as `ResultData` and `UserWallet` as `Wallet`. That way the injected field, `showBalance(wallet: Wallet)` and the `ResultData.Success`/`Failure` calls keep their names and the body barely changes. I could rename everything throughout instead, but that adds churn without changing behaviour. The aliases keep this change focused on wiring.

Several call sites follow from the new types. The wallet's third balance figure is now `blockedWallet` rather than `pending`, and it still defaults to 0.0. `UserWalletLoaded.userWallet` is probably nullable now, the same way the other-amount sheet reads `state.userWallet?.currency`. So I'll show the balance only when a wallet is present, via `let`, rather than crash. Colour lookup becomes `requireContext().getColorCompat(...)`. Fee formatting becomes the `setAmountText` extension on the text view, with the same fee and currency. The bridge-wrapped click becomes `showWalletPinDialog(legacyBridgeManager) { ... }`. Result navigation uses `ResultFragment.create(...)`; I still need to check that the result screen exposes that name. The binding is used through explicit setters and getters (`setBalance`, `getBalance`, `setAccountSummary`, `setWallet`, `setIsLoading`), matching the amount screen. The fee passed to the transaction becomes `getBalance() ?: 0.0`.

The request key needs care. The old code read it from the pin-confirmation component unconditionally. The new source is `ComponentHolder.getComponent().config.walletPinRequestKey`, which can be null. When it is null, I'll keep whatever key the balance view already has instead of overwriting it with null. This is the same fallback the amount screen uses, so both screens and the PIN flow stay on one key. Injection in `onAttach` swaps only the holder: the class-keyed factory lookup, the "not bound in the graph" exception and injecting before `super.onAttach` stay as they are.

The zero-fee branch stays as it is. A fee exactly equal to 0.0 shows `transaction_fee_free` in `fee_free_text_color`, and any other value goes through amount formatting. Success and failure still clear the stack before pushing the result, and the `isSuccess == false` check still leaves null as a no-op. Other files in this module are migrating in the same pass, and the remaining callers of the legacy bridge classes probably need a look before those classes can go.

Tests should pin down a few things. A null wallet in the loaded state must not crash and must leave the balance view untouched. A non-null wallet must pass currency, balance and `blockedWallet`, each with its default. A zero fee must produce the free text and colour, and a non-zero fee the formatted amount. The receive button should call `checkBalanceAndMakeTransaction` with the bound fee, or 0.0 if none is bound, only after the PIN dialog completes. A null config key must keep the existing request key. Success and failure must push the matching result item.